The repository is not consistently thread-safe, and it leaks its internals. Some lookups, such as fetching a part by ID or checking whether an extension is enabled, read shared maps without the repository lock. The list of parts for a name and the extension-policy map are handed out live, so callers can change the repository through them. A cloned repository also loses its option and narrowing policies. Reads should be consistent under concurrent updates, returned collections should be private snapshots, and a clone should keep every policy.

Most of `RepositoryImpl` already guards its maps with `synchronized(lock)`. `getPart` and `isEnabled` are exceptions: they read `idToPart` and `extToTarget` with no lock while writers may be changing them. I will take the lock just for those map reads. In `isEnabled` I will release it before calling `matcher.matches(qvName)`, so matching does not hold the repository lock. `getPartsNamed` does take the lock, but it returns the list stored in `nameToParts`, so a caller who clears it empties the repository's index. `getExtensionPolicies` returns `extToTarget` itself. Each should return a copy made under the lock rather than an unmodifiable wrapper. A wrapper would still show later changes and would still be read without the lock. One edge case needs a look: what `nameToParts` gives for a name it has never seen, since copying a missing list would fail.

The clone copies parts, extensions and `extToTarget`, but not `optionStore` or `narrowingStore`, so the copy silently drops those policies. I will give both store classes a bulk add that holds both stores' locks and use it in the clone. A test should clear the list returned by `getPartsNamed` and then check that a fresh call still returns the parts.